The coupon screen's view model no longer matches the base screen framework it extends. The framework's header hook now passes a non-null ViewGroup provider rather than a nullable View one. The host abstraction and the header text-color setter have also been renamed. The coupon screen should compile against the current framework and keep its header behaviour unchanged: the tip action, the title and the back button.

Right now ActivityMineCouponVModel overrides initHeader with a `() -> View?` parameter and casts its view model context to ui.ViewInterface to reach the activity. It colors its header texts through setTextColorId. The framework appears to now declare initHeader with a `() -> ViewGroup` provider, and the host type lives at host.ViewHost. The sibling view models (point, balance) are moving to the same signature, and the point one to the same host type, so this file has to follow or the override won't compile. I'm changing the override signature and the import. The cast now targets ViewHost, and the text color calls on the tip action and the title become setTextColor with the same color resources as before.

The cast stays unchecked, as the existing comment says. A context that isn't a ViewHost still throws ClassCastException. I keep that behaviour and only update the comment's type name. The dialog's confirm/cancel behaviour and the back item are untouched. A quick check should confirm the header renders the tip action and the title in their colors, and that back and the tip dialog still work.